When the controller runs in SDK mode, raw data sent through the data-send path never reaches the reader. The send first requires a KSN check and the audio-jack framing. In SDK mode that data, an APDU, should go to the reader through the device controller, and its answer should end the send.

Today DataSendTask.run starts by calling owner.ensureKsn() and returns if that fails. It then checks autoConfigActive, and only after that builds and sends the payload the audio-jack way. Nothing checks EmvSwipeController.sdkMode, so in SDK mode the raw data takes the audio path, or is dropped when the KSN check or auto config stops it. CommandSendTask and ExtraTagRequestTask are being changed to handle sdkMode before ensureKsn, so this task should do the same. I can reuse SendApduTask rather than calling deviceController directly, passing HexUtil.toHexString(payload), because the reader takes raw data as an APDU. Running it inline and then returning lets the APDU answer end the task, and it skips both the KSN check and the auto-config handling.

A test should check that in SDK mode a raw SELECT returns the FCI with status 9000 through onReturnViposExchangeApduResult. It should also check that this still works after tag requests have already run.